On the wrong-book screen, each rebind of the tab-selected listener adds it to the tab layout again, and the old listener is never taken off. Selecting a tab can then fire stale or duplicate handlers. A rebind should leave exactly one current listener attached.

In executeBindings, when the 0x108 dirty bits are set (a tabSelected change or a full rebind), the binding calls addOnTabSelectedListener on mboundView1 with the current tabSelected value. TabLayout keeps a list of listeners, so each pass with a different listener adds to that list. The listener attached on an earlier pass stays registered even after the variable has moved on, and I don't think a null tabSelected should be passed to addOnTabSelectedListener at all.

I'll keep a field on the binding that holds the listener last attached to mboundView1. On each pass, if that field is non-null I remove that listener, then add the new one only if it's non-null, and store the new value in the field. I'd rather do this than call clearOnTabSelectedListeners, because that call would also drop listeners other code registered on the TabLayout. Setting tabSelected to null should leave no listener from this binding attached. Rebinding the same instance removes it and adds it back, so it ends up registered once.

A test should rebind several times with different listeners, select a tab, and check that only the latest one fires, and fires once. It should also check that no listener fires after tabSelected is set to null.